The dig-mineral widget crashes when a video item has no relation data, because the digging check reads the daily flags without checking that relation exists. Separately, after a failed reward claim, the container stays unclickable, so the user cannot retry as the "try again" tip suggests. Both should be fixed.

The condition that decides whether digMineralView.startDigging runs chains videoItem.getRelation().isDailyDiamondAvailable() and isDailyReadMediaAvailable() right after the RewardConfig check. If getRelation() returns null, that throws instead of falling through to resetState(). The fix I want is a null check on getRelation() placed inside the same condition, before the flag calls. A missing relation then just means no digging, and the else branch resets the ring to empty. That fits the existing comment that anything short of both flags goes back to empty. Bailing out earlier would skip that reset, so I keep the check inside the condition.

In the failure callback of the reward request, the code clears the diamondImage animation and shows the failed_try_it_again tip, but containerLayout is left unclickable. It was probably disabled when the claim started. I re-enable it in that branch so the user can retry. I still need to confirm the success path restores clickability appropriately. A test should cover a null relation resetting state without crashing, and a failed claim leaving the container clickable.